When a search finds nothing, the screen shows no "no results" message, so the user cannot tell an empty answer from one still loading. An answered search with zero hits should say so. A later search that does have hits should replace that message with its results.

Today getItems in SearchResponse flattens tabs, users, channels, places and cities into one List<Object>, skipping any null list. An answered search with no hits therefore comes back as an empty list. That looks the same as "nothing here", so whatever renders the results probably cannot tell an empty answer from having no answer. I want getItems to return the per-kind lists themselves, with a null entry where a kind found nothing. The response then always carries its structure, and the caller can show the no-results message when every entry is null or empty. I prefer this to adding a boolean flag to the response, because the lists already say what a view needs in order to draw sections.

The return type changes to List<List<?>>, so every caller of getItems still needs a look and has to be adapted to iterate per kind and treat null entries as empty. The import moves from ArrayList to Arrays. A test should search for something with no hits, such as "kumquat", and expect R.string.search_no_results. It should then search "man" and expect the hits to appear with the message gone.